The dialog code in the identity verification screen still uses snake_case local names for the window margins (margin_h, margin_v). These clash with the Java camelCase style used elsewhere in the SDK, and they make the dialogs inconsistent as the codebase is cleaned up. Rename them to match project conventions. How the dialog sizes and pads itself must not change at all.

In IdentityDialog, the window setup reads two dimension resources, shunbsdk_witgame_window_margin_horizontal and shunbsdk_witgame_window_margin_vertical. It stores them in locals named margin_h and margin_v and uses them to pad the window's decor view. Later, the horizontal margin is used again to size rootView. Its width is the shorter screen side minus twice that margin, and its height is 0.9 of the width. The only problem is naming: snake_case locals don't follow Java style. NoticeDialog uses the same pattern and gets the same treatment, so the two dialogs stay consistent.

I'm renaming to marginH and marginV rather than to longer names like horizontalMargin. That keeps the edit small and matches NoticeDialog. The second use is well down in the file, so every reference has to be caught, or the code won't compile. The rename can't alter behaviour: the resource names, the padding order (left, top, right, bottom), the 0.9f ratio and the subtraction all stay the same. No new test is needed. A compile plus a quick visual check that the dialog's size and padding haven't shifted is enough.